The multiple-selection song screen does not build. Its list setup creates a layout manager in a way the RecyclerView library does not support. It also imports a snackbar from an external package that the project no longer depends on, because the project now ships its own copy. The screen should compile and show its songs as a plain vertical, non-reversed list, using the project's own snackbar. Its selection count label, select-all checkbox and adapter should also be reachable from outside the activity, so the selection flow can be driven and checked in tests.

In `init()`, the activity builds the list with `new LinearLayoutManager(1)`, and a comment explains that 1 means vertical. `LinearLayoutManager` has no constructor that takes only an orientation; its constructors take a Context. So this line cannot compile. I'll switch to the Context, orientation, reverseLayout form: `this`, 1 and `false`. That gives the vertical, non-reversed layout the comment intends. I'll keep the literal 1 and the existing comment rather than change the constant, so the list behaviour stays the same. The `setHasFixedSize` and `setAdapter` calls stay as they are.

The `EasySnackBar` import points at `com.sun.easysnackbar`. The snackbar now lives inside the app's own package, so I'll repoint the import to the project's copy. The class name stays the same, so the call sites should not need to change. I still need to check that the in-project class has the same static factory and show methods that this activity uses, and grep for other files that import the old package.

`tvCountChooseSong`, `checkBoxSelectAll` and `adapter` are package-private today. Making them public lets code outside the activity's package reach the selection state. That code is probably `SongMultipleChooseAdapter`, which updates the count and the select-all state, and probably Robolectric tests that check them after toggling rows. I'll limit this to those three fields and leave the other ButterKnife-bound views alone. A test should start the activity, check that the RecyclerView has a vertical `LinearLayoutManager`, select items through the adapter, and assert the count text and the checkbox state.